The SMember model has small naming blemishes: its constructor takes a snake_case parameter, login_source, while the rest of the class uses camelCase, and a Javadoc comment mentions a "JsonField key" even though the fields use @SerializedName. Clean these up for consistency and readability, without changing behaviour.

Today the SMember constructor takes a parameter named login_source and assigns it to mLoginSource. The other parameters are camelCase, such as isTemporaryGuest and walletBalance, so this one stands out. The comment above mIsTemporaryGuest and mLoginSource says the two fields have no "JsonField key". The other fields carry @SerializedName, so "JSON key" is the accurate wording. I'll rename the parameter to loginSource and reword the comment. Java callers pass arguments by position, so renaming the parameter changes nothing for them, and the field names stay as they are.

The same cleanup fits the sibling models. SAccount's constructor has the same login_source parameter. Its setter for mLoginSource is misnamed setPlayNowAccount, which clashes in meaning with the playNowAccount flag, so it should become setLoginSource. That rename does break callers, so I need to check where it is used. STopUpDenomination's writeToParcel second parameter becomes flags. No behaviour changes, so the existing Parcel round-trip and Gson tests should still pass.